Toasts are shown in more than one way across the app. The comment dialog here and several other screens call the plain show on the toast that ToastHelper returns, while the comment adapter uses display. As a result, feedback such as "incorrect name" or "sent successfully" may look or behave differently from screen to screen. Every toast built through ToastHelper should be shown through one common path, so that users get the same toast behaviour everywhere.

In the comment dialog, the send handler checks input in a fixed order. A name shorter than 3 characters produces incorrectName, a failing isValidEmail produces incorrectEmail, and text shorter than 3 characters produces incorrectText. Otherwise the comment is sent and the handler reports sendSuccessfully when resultCode is 1 and sendError in any other case. Each message comes from ToastHelper.makeToast(...) followed by a bare show(). CommentAdapter does the same checks but ends in display(), and PaymentFragment, Act_Filter, Act_Map and VerifyCodeDialog also use show(). The display logic is therefore split. Calling show() directly probably skips whatever handling ToastHelper is meant to apply, though I still need to look at the helper to confirm this.

I am changing every call site to show2, which will be the single display method, rather than redefining show() or display() in place. Overriding show() would quietly change behaviour for any caller I don't know about, and renaming at each call makes the switch explicit and easy to search for. That means editing this file, CommentAdapter, PaymentFragment, Act_Filter, Act_Map, VerifyCodeDialog and any other ToastHelper users. Afterwards I should grep for leftover show() and display() calls on ToastHelper results. The validation conditions, their order and the resultCode check stay exactly as they are, and only the display call changes. A test should confirm that each branch still produces its specific string resource through the common method, including the success and error outcomes after sending.